The graph view's method for toggling broken-line "start behavior" is spelled `setSatrtBehavior`, a typo that makes the API confusing to find and read. Correct its spelling to `setStartBehavior` and update every caller, including both HRV report screens, so the code still compiles and behaves as before.

Today HrvReportActivity calls `mgvHrvReport.setSatrtBehavior` in two places. One call is in the `OnCheckedChanged` callback of `svHrvReportBrokenBehavior`, followed by `notifyDataSetChanged`. The other is in the initial setup, where it is passed `true` right after `setBrokenLineContinuous(true)`. HrvReport2Activity has the same two calls. The misspelling lives in the method's declaration on the graph view class, so the callers only repeat it.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one behavior, and with only these call sites it isn't needed. The declaration on the graph view, and probably any field or override tied to it, has to change with the callers. Otherwise the build breaks. I still need to search the project for other uses of the old name. Nothing should change at runtime: the switch should still toggle the behavior, and the default should still be on. A build that compiles plus a quick check of the toggle on both report screens covers it.